The migration setup in DataPushProvider adds a pragma through a raw `(List)` cast on `databaseOptions.pragmas`. The cast is noisy. It raises an unchecked warning and hides whatever type the field actually declares. The add should read as a plain typed call on the collection, with the same behaviour.

In the migration branch of `get()`, the code builds a `DatabaseOptions`, checks the pragma text with `Preconditions.checkArgument`, and then calls `((List) databaseOptions.pragmas).add("foreign_keys=ON")`. The raw cast is the only reason `java.util.List` is imported. It turns a typed add into an unchecked raw call, so the compiler warns and can no longer verify the element type. The same pattern of raw `Collection` and `Set` casts around `flags` and `listeners` is being cleaned up elsewhere in the same pass. That suggests these fields already carry usable collection types.

I'll call `add` directly on `databaseOptions.pragmas` and drop the now-unused `List` import. This only compiles if the declared type of `pragmas` supports `add` with a String, so I still need to check that field's declaration. If it's declared too loosely, the right fix is to tighten that declaration rather than keep the cast. At runtime nothing should change: the same string goes into the same object. A migration test that checks for `foreign_keys=ON` in the options would pin that down.